The subscription receipt check in the recharge service posts to store addresses written straight into the code, for both the live and the sandbox check. We want both addresses to come from the server configuration, so each deployment can set them without a rebuild.

Right now `RechargeService` passes literal addresses to `HttpClientUtil.PostData`: one for the first request and one for the sandbox retry. `VerifyService` already defines `buyurl` and `sandboxUrl` as constants with the same values, so the same addresses exist in two places. I want a single source for both, read from settings. `VerifyService.initConfig` already reads `serialurl` and `appenname` from the configuration, so I am making `sandboxUrl` and `buyurl` plain static fields filled from the `applesandboxurl` and `appleverifyurl` keys. `RechargeService` then refers to those fields instead of its own literals.

The catch is that the fields start as null. If `initConfig` has not run yet, or a key is missing from the configuration, `PostData` gets a null address. So the configuration files need both keys added, and I still need to check that `initConfig` runs before any recharge request is handled. A test should confirm that both the first request and the sandbox retry use whatever addresses the configuration provides.